The field in the radio activities that holds the station index has a different, misleading name in each class. It is accentIndex here, and elsewhere listeningStyle, themeId, themeIndex or themeColor. It holds no accent, theme or colour. It is the index passed to StationNames to get the station name for the fallback "listening to" share text. Readers are misled, and the classes are harder to compare. The field should have one name that says what it is, the same in every radio activity, with no change in behaviour.

In this activity, accentIndex starts at -1 in the constructor, which marks it as unset. In onCreate, if it is still -1, it takes StationNames.getDefaultIndex(this). Its only other use is in the two share paths. One is reached from a selected item, the other from the share action. When buildNowPlayingText returns an empty string, both call StationNames.getName(this, accentIndex) to fill R.string.listening_to. So the value is plainly a station index and has nothing to do with colour. The neighbouring toolbarColor field makes the name even more confusing.

Sibling activities have the same field under other names. Some of their comments still talk about a theme colour or style. I am renaming all of them to stationIndex. That fits the StationNames calls and the "Index used to look up the station name" wording one of them already has. I keep the -1 sentinel and the default lookup exactly as they are, and I update the constructor comment that lists the -1 markers. I also considered changing the type or wrapping the lookup in a helper. I am not doing either, because this is meant to be a pure rename.

The field is package-private, not private. Other classes in the package might read it, so I need to check for outside references before renaming. Anything that saves or restores it by reflection or by a string key would also need checking. I do not expect either. With no behaviour change, a test only needs to pin down two things. First, the fallback share text still names the default station when there is no now-playing text. Second, every activity compiles after the rename.